Loading the bundled module misbehaves in several ways. When the downloaded bu.dex is missing, the loader logs an error and stops, but the caller's listener never hears back, so the app waits forever. The native library path for an upgraded module points at the .so file rather than its directory. A failed async load can report twice. One load path also does heavy dex loading on the calling thread. Callers should get exactly one result, off the calling thread.

Right now, when `downloadPath` lacks bu.dex, ModuleLoader logs "no crash, INVALID ASSETS! EXIT APPLICATION!" and simply returns. Nothing reaches `listener`, so whoever started the load never learns it failed. I'll post `listener.onLoaded(false)` through `handler` before returning, guarding against a null listener, so the callback arrives on the same thread as the normal result. The library lookup returns `lib`, the full path of the .so file, when it exists in the upgrade directory. A native library search path wants the folder, so returning `file.getParent()` fits. The fallback `ResourceManager.getValue("lib")` stays as it is, though I should check that it yields a directory too.

In the async branch, a failed `loadDex` when `firstLoad` is false means a retry has already been kicked off. Sending MSG_BU_LOADED with arg 0 there gives a second, premature failure, so that case returns early and leaves the result to the retry. The other branch calls `loadDex` and sends the message on the calling thread, which is probably the main thread. I'll move it onto `AsyncManager` like the first branch instead of leaving it blocking. Tests should pin down that a missing bu.dex yields exactly one `onLoaded(false)`, that a non-first failed load sends no message of its own, that the returned lib path is a directory, and that both branches run `loadDex` off the caller's thread.